In trip details, tapping a step is meant to collapse the bottom sheet so the map fits that step's route, for example a tram ride from the boarding stop to the stop where it is left. Today the sheet does not settle into a collapsed state, so the step's route is not shown properly on the map. Tapping a step should reliably bring the route into view without errors.

In TripDetailsFragment, both `collapseBottomSheet()` and the step-cleanup path call `setHideable(false)` on `tripDetailsBottomSheetBehavior` and then `setState(5)`. A comment calls 5 "hidden". Asking a non-hideable sheet to hide contradicts itself. The behavior probably ignores or rejects that request, depending on the Material version, so the sheet stays where it was. The method name and the hideable flag both show that collapsing was the intent.

I'll use `BottomSheetBehavior.STATE_COLLAPSED` in both places, importing `BottomSheetBehavior`. The named constant documents itself, so the stale comment can go. Making the sheet hideable would let the hidden state take effect, but then the sheet could vanish entirely, which is not what a collapse should do. The map refresh and marker clearing around these calls stay as they are.

The trip results test should tap the tram ride's step and then read the camera from the map fragment. Its target longitude should equal the middle of the ride geometry's bounding box. Its latitude should only need to fall between the box's south and north edges, because the collapsed sheet's padding probably shifts it. The test should also assert that nothing was thrown uncaught.